In the keyboard's sound tab, choosing a sound that has not been downloaded yet makes it the keyboard's sound without installing it. The chosen sound should be installed from its sound pack first. If the install fails, the selection should stay unchanged.

Today ConnectivityInfo.changeSound takes the sound at the given position and writes its id to "selected_sound_id" straight away. It never checks whether a CustomSound is downloaded. The install logic already exists in SoundPackLoadLambda, but it needs a SoundPackRepository, and ConnectivityInfo has none. So the repository becomes a constructor parameter, and changeSound becomes a suspend function. When the choice is an undownloaded CustomSound, it runs the load flow on the IO dispatcher and re-reads the installed row. If the load does not end in LoadedUiState, it returns null and stores nothing. The reducer side then has to handle that null.

That ties into the builder here. Where ConnectivityStateHolder is built, I have to construct a SoundPackRepository from the context, the ThemeAssetsInstaller provider and the customSoundDao of AppDatabase. I am taking the DAO from the database provider rather than adding a separate provider. I should check that the cast from that DAO to CustomSoundRepository actually holds.

Tests should cover four cases: a downloaded sound is stored directly, a non-custom SoundItem still works, a successful install stores the id of the re-read row, and a failed install leaves the preference untouched.